The Podo keyboard handler still logs through a `NativeEditPlugin` log tag. Elsewhere the edit-box plugin is now `UnityEditBoxPlugin`, so the handler no longer builds. It should build again. Its input messages should also log under the same tag as the rest of the plugin, so they can be found and checked together.

`SendUnityPodoInputMessage` logs "input from plugin! " plus the JSON, using `NativeEditPlugin.LOG_TAG`. It then forwards the JSON to Unity through `UnitySendMessage` on `unityName` with "OnMsgFromPodoInputPlugin". The plugin class now lives as `com.jaltetra.android.UnityEditBoxPlugin`. That makes the old reference the cause of the breakage. I could keep a local tag string in this handler, but that would split the plugin's logging across two tags. So I point the log call at `UnityEditBoxPlugin.LOG_TAG` and add the import. The message text and the Unity send stay exactly as they are.

Any other references to `NativeEditPlugin` in the project probably need the same fix, and I still need to look for them. A Robolectric test should call `SendUnityPodoInputMessage` with a sample JSON. It should assert two things: that `UnityLog.logged(UnityEditBoxPlugin.LOG_TAG, "input from plugin!")` holds, and that `UnityLog.messages(unityName, "OnMsgFromPodoInputPlugin")` contains the JSON string once.